The Reminders, Archive and Chat screens, and a single category's task list, cannot be opened. The nav host registers only the home dashboard. A user needs to see all of their tasks filtered by status, reach them from the dashboard, and go back again.

Right now AppNavHost's NavHost has a single destination, Screen.Home.route, which renders showHomeScreen. Any navigate call to Screen.Archive.route, such as the new "Все задания" top-bar button or a section's total card, has no destination registered to handle it. I want one screen, TaskListScreen, to serve every list route. Separate composables for each route would repeat the filtering and tab logic, so instead I pass flags: isReminders for Reminders, the defaults for Archive, and isHome for Chat. A category route with a {categoryId} argument passes that id through. If the argument is missing I fall back to an empty string rather than null, so the list filters to no category instead of showing everything.

Every route reads the profile through the same rememberUpdatedState value as Home, so all screens stay consistent when the profile changes. A test should open the list from the dashboard, switch between the status tabs, and check which tasks each tab shows, including overdue versus completed. It should then press back and confirm the dashboard sections appear again.